Partner date ranges match lookups inconsistently. Whether a date near a range's first or last day falls inside depends on the clock time when entries were parsed and on the looked-up date's time of day. Every moment from the start day through the end day should match, and nothing outside.

PartnerEntry parses the month and day substrings and builds both dates from Calendar.getInstance(), changing only year, month and day. Each date therefore keeps the wall-clock time, milliseconds included, from when the entry was built. I believe PartnerData widens the range by one day before comparing, though I need to confirm the exact comparison there. If so, the edge of the range falls at that leftover time on the day before the start and the day after the end. A lookup on one of those neighbouring days can then match or miss depending only on its own time of day. I could instead truncate both dates to midnight, but with a one-day widening and strict comparisons that still matches all of the day before the start except its midnight.

I'll set the start to 23:59:59.999 on its day and the end to 00:00:00.000 on its day, with milliseconds set explicitly because the date setter leaves them alone. Widened by a day, the bounds then sit just before the start day and just after the end day. I still need to check PartnerData's comparison direction to be sure the range is inclusive. A test should look up times of 00:00 and 23:59:59.999 on both the start and end days and expect a match. Lookups on the adjacent days should not match, whatever time the entries were parsed.